Dependency lookup from a Context still goes through a Hilt helper with an unclear name instead of the documented Hilt entry-point API. The project should build against the standard Hilt library and read clearly. Resolving dependencies from any Context must keep working exactly as today.

In `DependencyLocator.locatorOf`, scopes are resolved in order. A `b_2` gives its locator through `de()`. The `a_2` holder recurses on `u_()`. A `Context` reaches the `b_2` entry point through `dagger.hilt.a_2.a`, called on `scope.applicationContext ?: scope`. Anything else throws `IllegalArgumentException`. That helper is one of several parts tied to unclear Hilt names; `b_2` and `a_2` are others. Its job is to fetch an entry point from the application component, which is what `EntryPointAccessors.fromApplication` does. I'm calling that instead rather than wrapping the old helper. I keep the `?: scope` fallback and leave the other branches alone.

The same swap is needed elsewhere. `FeatureGatingModule` makes the identical call. The generated application and component classes have to move to `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts`. Otherwise `fromApplication` probably won't find a `GeneratedComponentManager` on the application. A test should check two things. A Context scope must yield the same locator as the application component's `b_2`. An unsupported scope must still throw.